Several asset-screen tests each keep their own private helper that reads which bitmap a row's thumbnail shows. The copies have drifted: one assumes the row exists and the others tolerate a missing row. The wanted outcome is one shared, null-tolerant lookup that every asset test uses, so they all check thumbnails the same way.

Today ApprovalsTest has a private thumbnail helper that calls AssetsHost.row and goes straight to findViewById. If the row isn't there yet, that throws instead of returning null, which is a problem inside a waitFor loop. SearchAllAssetsTest has a tile helper that guards both the row and the image against null, and DigitalAssetsTest repeats that same guarded version with an extra check that the view holder is an ItemViewHolderGrid. I'll move the guarded version into AssetsHost as a public thumbnail(activity, name), since AssetsHost already provides row and list.

The helper returns null when the row or image is missing, when the image isn't shown, or when its drawable isn't a BitmapDrawable. That last case covers the type tile shown for files like the "txt" one. DigitalAssetsTest keeps its grid-only check as a thin wrapper around the shared method. The other two tests call it directly and drop their unused imports. The existing assertions, such as the 100-wide harbor rendition and the 200-wide search tile, pin the behaviour down.